Several source files import common library types under short, meaningless aliases such as p_2 for Observable and b_2 for PublishSubject. In the counters storage, the updates stream's type reads as p_2<Unit>. That hides what the code depends on and makes it hard to read and review. The types should appear under their real names, with no change in behaviour.

Today the counters storage imports PublishSubject as b_2 and Observable as p_2. The updates property, the private updatesSubject and the readUpdates accessor are all written with those aliases. It is unclear why the aliases exist. They add nothing: the real names do not clash with anything else imported here, so the plain imports work. The same alias letters mean different types in different files. In this file b_2 is PublishSubject, in the tracking use case it is Completable, and in the splash activity it is HasAndroidInjector. That makes reading across files worse.

I'll drop the aliases and import the real names directly. I'll then use Observable and PublishSubject wherever p_2 and b_2 appear. I won't keep aliases with better names, because a plain import is the common convention and needs no mapping. This is a rename at source level only. The stream still hides the subject and still carries Unit. The JvmName-annotated accessors keep their names, so Java callers are not affected. The preference keys in the companion are untouched. I should search this file for any leftover alias use, since the file will not compile if one remains. The same cleanup applies to the authentication interactor, the tracking status use case and the splash activity. No new test is needed beyond a successful build and the existing tests passing. At most, a test could check that updates still emits after a counter is set.